When binding a parent to a child, a malformed server response, such as one missing classId, studentName or className, is only logged. The view gets no callback and hangs with no feedback. It should report a data-parsing error so the user knows the load failed.

Right now the success handler parses the returned JSON into parentAfterForChildBean. It first checks for the already-bound case and sets errorMessage to "此号码已经绑定过家长". Otherwise it reads classId, studentName and className with getString. getString throws JSONException when a key is absent, and the surrounding catch only calls printStackTrace. So on bad data the view receives neither a success nor an error callback. The existing comment even says so.

The smallest fix is to call view?.loadError with a parsing message ("数据解析错误") in that catch block. The view already exposes loadError, so I reuse it. I do not switch to optString with defaults, because that would hide a broken response behind empty fields. The null-safe call covers a view that has detached. I also update the comment so it describes the new behavior. A test should feed a response missing one of those keys and check that loadError is called once with that message and that no success callback fires.